The checkout panel view still relies on a project-local platform-tools wrapper and on calling getKoin() directly. The rest of the checkout/cart code is moving to Koin's own APIs. This view should resolve its dialog presenter the same way, so it keeps compiling and behaving as before.

Right now PoqCheckoutPanelView builds customDialog lazily using PlatformTools.defaultLazyMode() from app.di.platform. If the view is a ScopedKoinComponent, it resolves DialogPresenter from its own scope. Otherwise it uses getKoin().scopeRegistry.rootScope. In both cases it passes CheckoutPanelKoinScope(this) as the parameters. Sibling files such as the cart fragment are switching from project wrappers to the org.koin equivalents, and this file has to follow so everything uses one Koin surface.

I'll import Koin's KoinPlatformTools under the alias PlatformTools, which keeps the lazy call site unchanged. The root scope will come from the koin property instead of getKoin(). That scope registry access is flagged as internal API, so customDialog needs @OptIn(KoinInternalApi::class), the same way PoqCartFragment handles its dialog. The scoped and unscoped resolution paths and the parameter object stay as they are. I still need to check that the koin property is available on this class. A test should confirm that the unscoped path resolves a DialogPresenter from the root scope and the scoped path from the view's own scope.